The success path in JHResponseHandler reports its status code as a bare literal 200. That magic number hides its meaning and can drift from the rest of the HTTP code. The success status should come from the standard Java HTTP constants, with behaviour unchanged.

Right now sendResponseMessage builds a SUCCESS_MESSAGE whose payload is an Object array holding the integer 200 and the response string. The value is right, but it is a magic number. A reader has to know that 200 means OK, and it does not line up with whatever status handling the request side does. The JDK already has HttpURLConnection.HTTP_OK, which equals 200. Using it makes the intent clear without adding a constant of my own that would duplicate the standard one.

To do that I import java.net.HttpURLConnection into this Android handler. The payload keeps the same shape and value. It is still an autoboxed Integer 200 in the first slot, so whatever unpacks SUCCESS_MESSAGE keeps working without changes. Other places that use a literal 200 probably deserve the same treatment and still need a look. A test only has to pin down that a success message still carries status 200 and the unchanged response string.